The share-intent handling in the plugin reads poorly. In the font branches, both single and multiple `font/ttf` shares, the local variables are still called `imageUri` and `imagePath`, as if the code had been copied from the image branch. The catch-all branch also calls its stream URI `imageUri`. On top of that, the two cursor-based path lookups store the column value in a temporary only to return it on the next line. This is a readability cleanup with no change in behaviour: names should say what they hold, and the redundant temporaries should go.

In the intent handling, the `font/ttf` branch takes `EXTRA_STREAM` as a `Uri` and resolves it through `getFilePath`. It then adds a non-empty path to `mTempContent` and sets `method` to "addFonts". The variables it uses are still `imageUri` and `imagePath`. The multiple-stream font loop does the same with `imagePath`. The fallback `else` branch, which only logs an unhandled URI, also names its value `imageUri`. Someone reading any of these has to look twice to work out whether images or fonts are involved. Separately, the two cursor helpers query `MediaStore.Images.Media.DATA` and `MediaStore.Files.FileColumns.DATA`, assign `cursor.getString(columnIndex)` to `filePath`, and return it straight away.

My plan is to rename within each branch: `fontUri`/`fontPath` in the font branches and `streamUri` in the generic branch. In the helpers I will return `cursor.getString(columnIndex)` directly. Every rename stays inside its own branch or loop body, so no other scope can capture the names or shadow them. I could pull the shared "resolve stream, add path, set method" logic into a helper. I am not doing that here, because the image and font branches differ in how they check null and emptiness and in where they set `method`. Merging them would risk changing behaviour, and this change is meant to be a pure rename.

The log strings that print the font values keep their `"imageUri: "` prefix. Only the interpolated variable changes. Changing the message text is a separate decision, since someone may grep the logs for that prefix. Control flow has to stay identical. The single-font branch sets `method` only when the path is non-null and non-empty, and it logs only when the path is non-null. The multi-font loop adds only non-empty paths and logs every `Uri`. Returning inside the `try` in the helpers keeps the same early exit. Whatever cleanup runs on the cursor after the `try` still runs before the value is returned, the same as before.

Nothing outside this file should need to change, because every touched name is local. A test should check that sharing a single `font/ttf` stream, and several font streams, still fills the pending content with the resolved paths and dispatches "addFonts". An empty or unresolvable path should still leave `method` unset in the single case. The fallback branch should still only log.